Showing a watermark on the picture page makes the picture frame grow. Once the tiled text is shown over the frame, the frame no longer hugs the picture. It stretches to the room its parent offers, so the saved, watermarked picture comes out larger than the picture on screen. The tiled text should lie over exactly the picture, covering it to every corner at any rotation, and leave the frame's size as the picture makes it. A saved picture must then match the shown image's width and height.

Today `show` finds the frame `R.id.fl_water`, removes any earlier overlay that carries the `watermark_overlay` tag, and adds a fresh `WatermarkView` child with MATCH_PARENT in both directions. That view's `onDraw` works out row and column steps from the text size, rotates the canvas about its centre, and tiles staggered rows across a square the size of the diagonal, so the turned rows still reach every corner. The drawing itself is fine. The trouble comes from taking part in layout.

I believe the cause is how a plain `View` measures. If the frame wraps its content, a MATCH_PARENT child is measured with an AT_MOST spec, and `View`'s default sizing takes the whole spec size. The overlay then claims all the room the parent offers, and the frame grows to match it rather than to the picture. When the page draws the frame into a bitmap to save it, that bitmap carries the extra size. No layout-param choice on a child view solves this cleanly. A wrap-content overlay has no size of its own, and pinning it to the image's size would tie the helper to that one child.

A `FrameLayout` already has a layer that is drawn over its children and is sized to the frame without being measured: its foreground. So I plan to turn the tiler into a `Drawable` and set it as `content.foreground`. Assigning it replaces any earlier watermark, which makes the tag lookup and removal pointless, so I can drop the tag constant. The lookup now has to be typed as `FrameLayout` rather than `ViewGroup`. I still need to check that `fl_water` really is a `FrameLayout` in every layout that uses the helper. If it is not, `findViewById` fails the cast rather than returning null. The foreground takes no touches, which the old overlay also claimed. Because it is part of the frame's own `draw`, the saved picture still carries it.

Inside the drawable, sizes come from `bounds`, not from view width and height. The bounds need not start at zero, for example when the foreground sits inside padding. So every origin gets offset by `bounds.left` and `bounds.top`, and the rotation pivots on the bounds' exact centre. Tiling the diagonal square overflows the bounds on purpose. A view's canvas is clipped to the view, but a foreground's bounds can be smaller than that, so I clip to `bounds` before rotating to keep the tiles inside the frame. The empty-text and zero-size checks stay, now against the bounds. A `Drawable` also needs `setAlpha`, `setColorFilter` and `getOpacity`. Alpha and the colour filter pass straight to the paint. Opacity is translucent, since most of the area is see-through, and that override carries the deprecation annotation.

The text size is still converted from sp, and the colour and rotation are still passed through unchanged. Callers keep using `getInstance`, the setters and `show` as before, so nothing outside the helper should need to change for the watermark itself.

The test on the watermark save should pin down that the saved bitmap's width and height equal those of `image1`, the shown picture. That is exactly what broke. It should keep the check that the chosen colour appears in both the top-left and bottom-right quarters, so the clip and the bounds offsets have not cut the tiles short of the corners.